The background sync task that uploads trips, timeline segments, photos, vehicle statistics, OBD records and trouble codes is out of step with the rest of the app. It calls getters and database helpers under names the Track, Segment, MediaImage, Vehicles, OBD, OBDDtc and user-info classes apparently do not offer, so it no longer builds. It also picks unsynced trips by a state value rather than by the user's current car. It should work against the current models and database API, upload the current car's pending trips, and keep the same server fields.

Right now the sync task selects pending tracks with database.getSyncKeys(0, trackState), uploads each track and then its segments and images, and separately pushes per-vehicle totals followed by OBD and DTC rows. Every stage reads model fields through getters like getDriveScore, getTotalDistance, getCoverImage, getSyncState, getAvgSpeed, getLatitude and getCarId. As far as I can tell the entity classes spell these differently (getScores, getDistance, getCoverUrl, getIsSync, getSpeed, getLat, getCarid and so on). Related classes such as the timeline builder and the OBD receiver are already moving to those spellings, so this class is one of the places left calling the old ones. It needs to line up before the build passes.

The fix is to rename call sites, not to add adapter methods to the models. Aliases would leave two names for the same field and the mismatch would come back. The server request keys stay exactly as they are: "drive_score", "totaldistance", "coverimg", "avgspeed", "obd_idle" and the rest keep their strings. Only the Java side that feeds them changes. Each mapping needs checking one by one against what the field means: the vehicle's "obd_idle" now comes from getObdrpm, "obd_air" from getObdinair, "obd_emission" from getObdoutair, and "idle_time" from getIdeltime (that spelling is unclear but it is what the model exposes). Because the models appear to have no separate travel mode, the segment's mode name comes from CommonUtils2.getTravelModeName(seg.getType()).

The selection of pending tracks also changes. Filtering by trackState is replaced by filtering on context.loadUserInfo().getCarid(), so a sync uploads the unsynced trips of the car currently in use. That car id is also the fallback for "car_id" when a track has car id 0, so both uses read the same value. The trackState field may now be unused here, and I still need to check whether anything else depends on it.

Some database calls change shape too. Marking a segment synced goes through updateSegment(seg.getId(), cv), which takes the row id rather than the segment's string id. Marking an image synced goes through updateMedia(img.getId(), cv) instead of updateByKey, so the flag lands in the media table. OBD rows still use updateByKey, keyed by getObdid. The user-info accessor becomes getCarid. For OBD rows both "firetime" and "flameout" come from getCreated, and DTC start and end come from getCreated and getEndDate.

The temporary GPX file naming moves from "gpx_trip_" to "gpx_" followed by the track id, an underscore and the segment id. The name appears in two places: exportGpx builds both the .gpx and the .zip names, and uploadTimelines rebuilds the zip path to attach it. Both have to change together, or the upload points at a file that doesn't exist. The writer call moves from GpxExporter to GpxUtils.writeGpx with the same arguments, and the 700 threshold for dropping nearby points stays as it is.

Tests should check the exact parameter map sent for a track, a segment, an image, a vehicle, an OBD row and a DTC row, built from known model values. They should also check that getSyncKeys is asked for the current car id, and that the zip path passed for "gpx" matches the file exportGpx writes. Finally, they should confirm that a successful response marks segments through updateSegment by row id and images through updateMedia.